In the parents shop tab, tapping a product that has an affiliate URL probably does nothing: no web view, browser or toast. Products with an affiliate URL should open that link just as buying-link products do, so parents can reach the deal at all.

The click handler picks the link with an if / else-if / else chain, where affiliateUrl beats buyingLink and null is the fallback. It then calls `.let` on the result to route by actionType or show a toast. Without parentheses, Kotlin probably binds that `.let` to the nested else-if expression rather than the whole chain. So when affiliateUrl is non-empty, the outer branch only yields affiliateUrl, the value is thrown away, and nothing opens. The buyingLink and empty cases reach the let as intended, which is why the bug only shows for affiliate products.

I'll wrap the whole chain in parentheses so `.let` always gets the chosen link. That keeps the comment's priority order and leaves the actionType branches alone. Rewriting the chain with `takeUnless`/`?:` would also work, but it reshapes more code than this two-token fix needs. A test should tap a theme product with action type 1 and check that the shop web view loads that product's URL. That URL is probably its affiliate link.